When the workbench has no active window, which happens while it is starting up, opening the CRT perspective fails. Building the initial layout throws a null pointer error, because the check for an already visible debug view assumes that an active window exists. Creating the layout should work whether or not a window is active, and in that case it should treat the debug view as not visible.

In CRTPerspectiveFactory, isDebugViewVisble calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getPages() and chains straight off the result. getActiveWorkbenchWindow can return null, for example during workbench startup or when it is called from a thread other than the UI thread. In that case getPages throws and createInitialLayout fails. The simplest fix keeps the method's shape. I put the window in a local variable, and if it is null I return the existing default of false before looping over pages. With no window there can be no debug view, so false is the honest answer, and the rest of the layout proceeds as it would with the view closed. I prefer this to catching the exception, which would also hide unrelated failures. I also prefer it to trying to pick some other window, because "active" is what the search is meant to mean.

For the test I want to reach that null-window path without standing up a real startup. Off the UI thread the workbench reports no active window, so I run createInitialLayout inside CompletableFuture.runAsync, with a bounded get so that a hang fails the test. The factory needs an IPageLayout. Rather than mocking every call, I use a java.lang.reflect.Proxy whose methods return further proxies for interface return types and null otherwise. The test pins down only that layout creation completes without throwing.